The image cache behind the stations pages' icons and map misbehaves in three ways. When two rows ask for the same image before it has downloaded, the rows can stay blank. When a row gets an image that is already cached, the success callback fires for every row that ever asked for it, not just that row. After the cache is destroyed, a new screen gets back the dead cache and its images never load. Clearing unreserved images also fails when an image was stored without a view. All of these should just work, with tests proving it.

In `CommonAdapterCache`, the success path for a cached bitmap looks up `mImageCache.mViewsRequestedCache.get(url)` and calls `onImageFillSucceded` once for every view in that list. A third row asking for an image that is already cached therefore tells the listener about rows one and two again, with the third's view among them. The download path has a worse version of the same loop. It calls `onDecodeBitmapStream(bis)` once per requesting view on the same `BufferedInputStream` and assigns the result to `bitmap` each time. The first decode uses up the stream, so with two waiting views the second decode probably returns null and overwrites the good bitmap. That is why two rows asking for one image before it arrives can both end up empty.

The fix is to decode once and notify once. The stream is a single file read, so one `onDecodeBitmapStream` call gives the bitmap no matter how many views are waiting. The cached-hit callback should name only the `imageView` being filled now. I could keep the loop and decode only on the first pass, but the loop adds nothing. Whatever hands the finished bitmap to the other waiting views is separate from the listener calls, and the test will confirm that both rows show it.

`destroy()` sets `mDestroyed` and clears the caches but leaves `_instance` in place. `getInstance` only builds an instance when `_instance` is null, so after a destroy every caller gets the destroyed object back. Any download it finishes is then dropped because of `mDestroyed`. Setting `_instance = null` in `destroy()` makes the next `getInstance` build a fresh instance. The javadoc on `getInstance` and `destroy` should say this, because "later calls ignore the argument" is no longer true without qualification. Any download still finishing on the old instance still sees its own `mDestroyed` and is dropped, which is the behaviour we want.

In `SimpleImageCache`, the clearing path reads `mViewsCache.get(k)` and iterates it to detach drawables before recycling. A bitmap stored with a plain `put` and never reserved has no entry there, so the loop would throw on null. I'll treat a missing entry as an empty view list. The bitmap is then still removed and recycled, and nothing is detached because no view holds it.

The tests belong with the stations tests, since those pages are the callers, and they should run with `GraphicsMode.NATIVE` so `BitmapFactory` actually decodes the served PNG. The first test fills two fresh `ImageView`s for one URL at positions 0 and 1 with a listener whose decode hook calls `BitmapFactory.decodeStream`. It waits until both views show a `BitmapDrawable` and checks the second shows the exact bitmap now held by `SimpleImageCache.getInstance().get(url)`. It then clears the recorded successes and fills a third view from the cache. That view must show the same bitmap, and the success list must equal exactly that third view. This catches the re-notification bug.

The second test calls `destroy()` first, then gets the cache again and fills a view. It waits for the image, which fails if the destroyed singleton is reused. Then it puts a small loose bitmap under a different key with no view and calls `clearUnreservedBitmapCache()`. It asserts the loose key is gone and the bitmap is recycled, while the reserved bitmap is still the one the view shows. Each test uses its own URL so a cache left over from the first test cannot mask a failure in the second. Small helpers for getting the cache instance and reading the shown bitmap keep both tests short.